The logoff phone-verification screen no longer compiles. It reads the cached user's phone through `UserManager.newUserInfo`, but `UserManager` exposes its accessors as functions, so that property-style access does not resolve. The screen needs to build again and keep its current behaviour: show the formatted phone, send the SMS code, send the voice code, and verify the code, all for the current user's phone. This matters because account cancellation cannot be reached while it fails to build.

This fragment uses `UserManager.newUserInfo?.phone` in four places: formatting the number for display, the "next" button that calls `checkPhoneCode`, the get-code button that calls `getCode`, and the callback of `CodeMissDialogFragment` that calls `getTtsCode`. `UserManager` is a Kotlin object whose accessors are plain functions (`getNewUserInfo()`, `getUserId()`, `getToken()`, `isBindPhone()`). Property syntax only maps onto Java-style getters, not onto Kotlin functions, so these references fail to compile. The same mismatch shows up in other callers, such as `UserManager.userId` and `isLogin` used as if they were properties.

I could add a `newUserInfo` property to `UserManager` that wraps the getter. That would leave two ways to read the same value, and the other callers in the module are already moving to the function form. So I am calling `UserManager.getNewUserInfo()` directly at each of the four sites. Nothing else in the fragment changes. The `?.phone?.let` chain keeps its null handling, so with no cached user or no phone, the display, send and verify actions still do nothing. The display formatting still inserts spaces into a `StringBuffer`. As the existing comment says, that needs at least seven characters or `insert` throws. I am leaving that as it is, because this work is only about compiling.

Other files still need the same treatment: `BindPhoneViewModel`, the login and address screens, and probably the rest of the module. Some `when` blocks over `CommonResult` also need an `else` branch to satisfy the compiler. The main check is that the module builds. Beyond that, a test could pin down that, with a cached user holding a phone, the screen shows the spaced number and passes the raw number to each view-model call.